The GalleryAdapter keeps a progressBarStyle field that setProgressBarStyle writes and nothing ever reads. Its cells get their images immediately, so no progress bar ever appears. This dead state misleads readers into thinking the style has an effect. It should be dropped while callers keep working unchanged.

Right now setProgressBarStyle stores its argument in the private progressBarStyle field. Its comment says it "only keeps the style". The adapter hands each cell its Bitmap or resource image at once, so no progress bar is shown and nothing reads the field. The field is write-only state. I could remove setProgressBarStyle entirely, but other code probably calls it as part of a shared adapter interface, and I'd need to check every caller first. The smaller step is to keep the method as a no-op with the same signature, delete the field, and reword the Javadoc so it says plainly that the style is unused.

The same tidy-up also covers the tests. CongratsActivityTest has a private text(Activity, int) helper that duplicates the one in SelectJobsTest. I'll make the SelectJobsTest version package-visible and import it statically in CongratsActivityTest. Behaviour doesn't change. The existing tests should still pass, and any caller of setProgressBarStyle should still compile.